The sticker and text-sticker code in the decorate screens uses misspelled or meaningless names. There is `stickerquesetcode` for the request code, `StickerAvtivity.sticnot` and `stiker_image` for the picked-sticker statics, and `addStickerView1` for the method that places a text image. The same names appear in the second decorate activity, in the sticker picker and in its tests. This makes the result-handling path hard to read and easy to misuse. I want these renamed to clear, correctly spelled names across every file that uses them, with no change in behaviour.

Today `onActivityResult` here checks `requestCode == stickerquesetcode && StickerAvtivity.sticnot`. Only when `stiker_image` is non-zero does it decode that resource and call `initStickerBitmap`. For request code 200 with RESULT_OK it calls `addStickerView1`, which builds a StickerView from the static `Act_TextEffect.finalBitmapText`. `stickerquesetcode` is never assigned, so it stays 0, and the same field is passed to `startActivityForResult` when the sticker picker opens. The names hide what each value means. `sticnot` is really "a sticker was picked", and `addStickerView1` really adds a text sticker.

I want a pure rename. The field becomes `stickerRequestCode`. The statics become `sticker_picked` and `sticker_image`, keeping the underscore style already used in that activity. The method becomes `addTextSticker`. I considered also making the request code a real constant or passing the pick back through the result Intent, which the code comments point toward. That would change behaviour and touch the picker's contract, so I keep it out. The existing comments are worth keeping because they document the default-0 request code and the use of statics. I only update the names inside them.

The statics live in StickerAvtivity, so the rename has to happen there, along with its doc comments and its own internal names like the grid and image list. Special_Second_Activity uses the same field, statics and method name and needs the identical edit, or it will fail to compile. DecorateTest resets and asserts on the statics in setup and in the sticker-pick test, so it must switch to the new names too. `addStickerView1` is public, so I still need to search for any other caller before renaming it.

The tests need no new logic. The existing check should keep passing unchanged: picking an item sets `sticker_image` to the expected resource, and handing the result back makes the newly added child the current view. That pins down that the rename kept the flow intact.